The notice bottom sheet can't be re-created by the framework after a rotation or a process restore, because it only has a constructor that takes arguments. After the activity is rebuilt, the sheet should come back showing the same title and text.

Today NoticeBottomSheetDialog has only a two-argument constructor, and it stores title and content directly in fields. When the activity is destroyed and rebuilt, the fragment manager tries to instantiate the sheet through a public no-argument constructor. There isn't one here, so the restore probably fails. Even if it succeeded, the fields would be empty, because nothing saved them. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework persists for us. I'll add an empty public constructor and have the existing one put "bundle_title" and "bundle_content" into arguments. Then onCreate reads them back into the fields. Callers keep using the same constructor, so nothing else needs to change.

The other sheets being fixed follow this same pattern, so I'm staying consistent with them. I'm not using a static factory method. One edge case: getArguments() is null if someone calls the no-argument constructor directly, and onCreate doesn't guard against that. A test should show the sheet, rotate with the rotate helper, and check that the title and content still show.